Logging is split across many look-alike helpers in different packages, such as AppLog and LogUtil under app.base.common.util, app.main.core.util, core.main.app.util and com.app.core.util. Screens like the user sex picker import whichever one happened to be nearby. We want every screen to log through one shared helper so debug output is consistent and easy to filter.

In UserSexActivity, the sex screen logs two things through AppLog from app.base.common.util. One is when onConfirmClick finds the chosen sex equal to the stored USER_SEX, which defaults to 1, and returns without a request. The other is the current value inside refreshSexStatus. Other activities pull in their own AppLog or LogUtil from unrelated packages, so output goes under whatever tag each copy uses. I'm adding one small LogUtil in app.util that writes Log.d under a single "LogUtil" tag. Every caller then imports that instead of a local variant. Here that means swapping the import and the two log calls to LogUtil.log. The messages and the control flow stay untouched.

The same swap has to go through the order, QR code, compression, invoice and other screens. CompressCallback imports both an old LogUtil and an AppLog, so both have to collapse to one import to avoid a name clash. After that, any leftover references to the old helper packages probably need a search. There is little to test beyond the build compiling and the sex screen logging under the shared tag.